The canInvestProjectionAndSchedule test has two spots where the reason behind its setup and expected values is not written down. Nothing says why it starts with store("7") rather than a loaded account tab. Nothing says where the 59-day term for loan 104 comes from. Readers should be able to check the 565.75 figure and understand the setup without digging through other code.

The test seeds state with store("7") and then walks through three loans, checking the 最大 amount and the projected earnings. The first line's comment says nothing, so a reader might think the account tab should have been opened first. The actual point is that the tab never loaded, so the screen has to ask centerHandler for the balance. That path is probably the one under test. I'll say so in the comment on that line.

The row for loan 104 gives the day count as a bare 59. The figure probably comes from a 60-day term minus one day, and writing it as (60 − 1) shows where the one-day offset happens. That way nobody "fixes" it to 60 and breaks the 565.75 expectation. This touches comments only. Every input, expected amount and assertion stays the same, so the test should behave exactly as it does now. I still need to confirm that the minus-one rule matches how the projection code counts days.